The vehicle-test grid cell no longer matches its base view holder. The base class now takes an entity type argument and a nullable connected-accounts list, so this holder no longer builds. It needs to fit that contract again, like the other grid cells, and keep rendering vehicle tests.

Right now VehicleTestVH extends ContentGridItemViewHolder without a type argument. It overrides fillView with a non-null List<AccountDisplayImage>, casts the BaseEntity to ContentItem, and hands off to the typed overload. The base class is generic over ENTITY and declares fillView(entity: ENTITY, connectedAccounts: List<AccountDisplayImage>?). Kotlin won't accept the raw supertype, and a non-null parameter doesn't override the nullable one.

I could parameterise with ContentItem, as ActivityItemViewHolder does, and drop the cast. But TrackItemViewHolder and FinanceItemViewHolder keep BaseEntity with a cast, so I'll do the same here: fewer moving parts, and behaviour stays as it is. A non-ContentItem entity still fails with ClassCastException, as the KDoc says. Now that the list can be null, I need to check that the ContentItem overload of fillView takes a nullable list and copes with null. A test should bind a ContentItem with a null account list and confirm the cell fills without crashing.